In MultiActivatorHelp, the methods that check membership and add entries to the multi-activation set use names like `str` and `str2` for their parameters and locals. The reader has to trace each one back to learn whether it holds a MAC, a UUID or an address. This makes the code harder to review and easier to get wrong, because MACs are normalized and UUIDs are not. Please give these values names that say what they hold. Behaviour must not change at all: same lookups, same normalization, same log output.

Right now `isMacInSet(String str)` passes its argument through `ThingBleUtil.convertMac` before checking `multiUuidOrMacSet`. `isUuidInSet(String str)` checks the raw string. The put method reads `multiMode.mac` into `str` and `multiMode.address` into `str2`, logs each, and adds the normalized form. All of these names are generic, so the difference between the normalized MAC path and the raw UUID path is hidden. The fix is to name them after their contents: `mac` and `uuid` for the two query parameters, and `mac` and `address` for the locals in the put method.

This is a rename only. I will not take the chance to also make the final `add` use the `address` local rather than re-reading `multiMode.address`. The two read the same field, so it would be harmless. Still, keeping it untouched keeps this step a plain rename. I will also leave alone the empty checks and the early-return order (uuid, then mac, then address), and the log strings "put mac:" and "put address:" stay exactly as they are. Renaming a parameter does not change the method signature that callers see, so no other file needs to change. The existing comment about normalizing the MAC the same way as the put method still holds.

Since behaviour does not change, a test only needs to confirm the existing contract. A MAC added in one format should match when queried in another format that `convertMac` normalizes to the same value. A UUID should match only exactly. Empty input, or an empty set, should return false.